In the coupon booking module's activity-result handling for request code 107, the result codes are compared against bare numbers (-1 and 0), and the comment also spells them out that way. That makes the intent hard to read and easy to get wrong. The check should use the platform's named result constants, and the comment should match. Behaviour must stay exactly the same.

Right now the onActivityResult path for requestCode 107 checks resultCode against -1 and 0. For either value it calls refreshViews() and showErrorDialog(). Only when the code is -1 does it go on to the coupon-detail branch. That branch runs when the current selected coupon's couponDetailType is 3. The magic numbers are the Android values for RESULT_OK and RESULT_CANCELED. Nothing in the code says so, though, and the comment has to carry the numbers in parentheses to explain them. I want the comparisons to read as what they mean, so I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. I'd rather use the framework constants than define local ones, because the framework values are the authoritative source and keep the code consistent with other Android code.

The values are identical, so control flow does not change. Other result codes, such as custom ones, still fall through the same way, and the ASMUtils interception at the top stays untouched. I'll drop the numeric hints from the comment, since the names now carry that meaning. A test should show that both OK and CANCELED trigger refreshViews and the error dialog. It should show that only OK reaches the couponDetailType 3 handling. It should also show that any other code does neither.